The share card's row holder depends on a dedicated share-card binding class. The other home-card rows already work from the shared tagged holder, so this is one more binding type to keep in sync. Share cards should be built from that shared holder while keeping the same root, share button and card layout, and the same click behavior.

Right now ShareCardViewHolder takes a ShareCardBinding and reads three fields from it: root, cast to LinearLayout and passed to super; shareButton, cast to ImageView, which gets a ShareCardClickListener with action 0; and a card layout that gets action 1. The shared TaggedHolder already keeps the share card's views as its first, second and third slots, under kind 9. I'll give TaggedHolder public root, shareButton and cardLayout fields, set from those slots in the slot constructor. Then this holder only changes its parameter type and import, and its body and casts stay as they are. Renaming the reads to first/second/third would work too, but the named fields keep this file readable.

The other TaggedHolder constructor (viewPager, ivMore, layoutShare, container, kind) probably leaves these new fields null, so share cards must come from the slot constructor. The adapter code that builds the holder still needs a look. A test should check that the share button still fires action 0 and the card fires action 1.